Registration and profile setup have two rough edges that tests should cover. An email typed with stray spaces before or after it should be accepted as the plain address. A photo picked from the gallery on a device that requires the storage permission should not be lost: once the person allows storage, the photo should open in the cropper, and finishing the crop should leave the photo step ready to register.

The registration tests currently type a clean email into `email_field`, so nothing checks that leading or trailing spaces are dropped before the code is sent and the address is used later. I plan to pad the email with a space on each side in the setup. Every later step still uses the bare `email`, for example `AppHost.latestCode(email)`, so the whole suite now depends on the address being trimmed.

For the photo path, the existing tests hand the picker a file that opens whether or not any permission is granted. That never exercises a device where reading a gallery item needs READ_EXTERNAL_STORAGE. I will use a gallery helper, `AppHost.galleryItem`, that registers a content URI whose stream throws a SecurityException until that permission is granted. I will also use `AppHost.allow`, which answers the pending permission request the way the system dialog does. The camera permission is granted up front so the click goes straight to the picker.

The new test has to pin down three things. Right after the pick, no new activity starts, so following the photo activity returns the photo activity itself. After storage is allowed, the crop activity opens, and `CropImageView` eventually produces a cropped image. I wait up to 5000 ms for that because cropping runs off the main flow. After done is pressed and the result is returned, the upload button reads the `register` string. The CompleteProfile flow's manual permission answering can collapse onto the same `allow` helper, and that test pads its email the same way.